The server test suite has no coverage for payment records uploaded by a workstation. When a remote workstation sends a payment, it should land in that workstation's own payment table. The server's own payments, recorded afterwards, must still go to the server's regular payment table and must not be diverted into the last workstation's table. I want a test that fails if an upload leaves the payment storage pointed at the wrong table, and cleanup so the test leaves no tables or rows behind between runs.

The existing tests in MainServerTest cover the temperature history path. One test registers workstation T9001 with IP 127.0.0.1 and checks that an upload ends up in temT9001. Payments probably follow the same per-workstation pattern, with a table named after the workstation, here payT9001. The risk is in how the server handles a CommandPayment: if ModelDBImplPayment, a singleton reached through getInstance, has its target table switched to the workstation's table and not restored, every later local payment silently goes to the wrong place. I still need to check how the payment handler picks its table, but the test should catch this either way.

I'll add a small payment(addr) helper that builds a Payment with a TemConAddr, the current date and state PAYED. The test registers T9001 with IP 127.0.0.1, sends a CommandPayment through Client.getInstance(), and waits for a CommandPayment reply. It then checks that payT9001 has a row for TemConAddr 28929 (0x7101). Next it inserts a second payment, 0x7102, through ModelDBImplPayment directly and checks that the plain payment table has a row for 28930. Two distinct addresses keep the two checks from passing on the same row.

Cleanup needs to match. Alongside dropping temT9001, I'll drop payT9001 if it exists and delete rows from payment where TemConAddr is 0x7101 or 0x7102. This way a failed or repeated run doesn't leave stale rows that would make the second assertion pass on its own. I need the Payment and ModelDBImplPayment imports.